Across the fragments that call the server, the raw response string from GetJson.getresultjson sits in a local called `aaa`. The name says nothing about what the variable holds, so these network blocks are harder to read. The variable should be named for what it is, with no change in behaviour.

In FirstFragment, two worker blocks each build a JSON request. One posts to UrlHandler.InfoPushHandler and the other to UrlHandler.Adhandler. Each keeps the returned string in `aaa`, trims it, and hands it to gson.fromJson as an AdHandleClass. The same pattern with the same name shows up in RedShardFragment, MainFragment, EvaluateFragment, WorkerNotEvaluate and other fragments. I'm renaming it to `reply` everywhere so a reader sees at once that it is the server's answer. Using one shared name across all these fragments keeps them consistent.

I'm not extracting a shared helper for the fetch-and-parse step. The call sites differ in whether they trim and in which target class they use, so that would be a larger change. Here I only rename. The `.trim()` calls stay exactly where they are now and don't get added or dropped, so parsing is unchanged. Every use of the old name inside each block has to be caught, or the build fails. Beyond a compile and a quick run of the ad and push paths, there's nothing to test.